The login callback classes each keep a reference to the object that created them in a field simply called `outer`. When one callback reaches back several levels, the code becomes chains like `outer.outer.outer.outer.outer.activity` that nobody can read or check. Each reference should be named for what it actually holds, with no change to login behaviour.

`PasswordCheckCallback` holds the `LoginManager` in a field called `outer` and uses it to show the login dialog, report failures and restart switch login. The callbacks built on top of it do the same, each with its own `outer` field pointing one level up. Once you are a few levels down, a chain of `outer.outer.outer` hides whether you have reached the manager or the check callback, and so whether `.activity` is the manager's or the check's. The behaviour is correct today; the risk is editing it. I considered wrapping the chains in helper accessors, but that only hides the problem. Naming each field for its role lets a chain such as `check.manager.loginCallback` explain itself.

Here the field becomes `manager`. Every class that reaches through it has to change in the same step, or the build breaks. That includes `PasswordCheckAccountCallback`, `UserFreezeResultCallback`, `DialogConfirmLoginCallback`, `PasswordCheckSuccessCallback` and `DialogConfirmUnfreeze`, and probably `DialogConfirmCallback`, which I am giving a `successCallback` field. This is a pure rename, so each chain must resolve to the same object it did before. In particular, where a chain now ends on `check.activity`, it used to end on the check's activity, and where it ends on `check.manager.activity`, it used to end on the manager's. A successful compile plus a run through the captcha and unfreeze paths should confirm that `onLoginFailed` and `startSwitchLogin` still get the same activity.